On the add-suspect follow-up screen, the "next follow-up by" picker can record the wrong employee. After typing to filter the suggestions and tapping one, the saved employee is whoever sits at that row position in the full unfiltered list. Also, the default selection for the logged-in user can land on a different employee whose code merely contains theirs. Both should pick exactly the intended employee.

The autocomplete's item click handler takes the position it receives and uses it to index viewAssignedTo directly. That only holds while the dropdown shows every row from index 0. Once the user types, the adapter filters, and position refers to the filtered list, so the id and code come from an unrelated row. I'll read the clicked string from autoCompleteTextView.getAdapter().getItem(position) and look it up in al_assigned_to with indexOf. The comment says al_assigned_to is built from the same rows in the same order as viewAssignedTo, so that index fits both. Duplicate codes would resolve to the first match, and a miss would give -1, so codes probably need to be unique and present. That still needs a look.

The default selection loop calls setSelection for every entry whose code contains the session's employee code, so the last partial match wins. For example, "E1" also matches "E12". I'll compare trimmed strings for equality instead. Tests should filter the list, tap a suggestion, and check that the right pk_empid is stored. They should also check that a session code that is a substring of another code selects only the exact match.